The purchases cache/sync test builds MessagingHelper from throwaway pieces: a lambda for the current user, a one-string storefront record and a hand-made error status. It should use the app's real user provider, loaded storefront and storefront response, so it checks what actually runs.

Today d8_cacheSyncAndMainThread passes a lambda returning "user-1" as the identity. It stores a store.StorefrontData("offers") record in the cached entry. It reports a sync through a store.StorefrontResponse wrapping a Status(7, "offline"). The app's real types, ca.i_2, app.store.StorefrontData and app.store.StorefrontResponse, do not fit those parameter types, so the test cannot use them. Writing adapters inside the test would keep the real objects out of the test. I would rather make the real types fit. i_2 implements billing.IdentityProvider, with currentId delegating to h(). store.StorefrontData becomes a plain class instead of a record so that app.store.StorefrontData can extend it. store.StorefrontResponse loses final, and the app response extends it. Any code still calling the old record's value() accessor needs a look.

The response mapping is the edge case. A code from 200 through 299 gives a null status. Anything else becomes a Status with the same code and message, so 7/"offline" reaches reportSyncResult as before. The test should pin down three things. shouldRefresh(false) is true at first. It becomes false once an app StorefrontData with an empty map and null details is cached with a fresh timestamp and setQuinary("user-1") is called. The tracker records the offline sync result.